The book context menu view model no longer lines up with the types around it. Its state updates still use field names that the current UI state class, its preview and the composable no longer use. Its cart calls also follow an older cart repository API, both for reading available credits and for adding a book. The menu should build and behave as before against the current state class and cart repository. Tests also need a way to observe and seed the state and the close callback directly. Until this is fixed, the context menu and everything that depends on it cannot ship.

Today `ContextMenuBookViewModel` builds its snapshot in `onInitialize` with a `copy` on `_state`. It uses named arguments such as `bookDurationText`, `isBookDurationVisible`, `isVipBookInCart`, `autoFollowedAuthorIds` and `isInitialState`. The same older names show up again in the cart-combine job, in `bookAlreadyAdded`, in `bookAddedToLibrary` and in the follow-completion path. The state class, as the preview and the composable now use it, exposes `durationString`, `canClickBookCard`, `showPlayButton`, `showDownloadButton`, `isSelectedForVip`, `followedAuthorIds`, `isLoading` and so on. Every one of those `copy` calls therefore names fields that do not exist. The cart side has the same kind of drift. The view model calls `getAvailableCreditsFlow()` and `addItem(bookId = …, coverImage = …)`, while the repository is used elsewhere as an `availableCreditsFlow` property with `id`/`coverUrl` parameters.

The fix is to rename, not to rethink. I keep each local value going to the slot it fills now, and only the argument label changes. `initialState` is built positionally from a string, thirteen booleans, three lists and two more booleans. The new field order has the same shape, so it still compiles without edits. The final `true` lands on `isLoading`, which matches the composable gating the sheet on `state.isLoading.not()`. I could switch the initial state to named arguments as well, but that would widen the change. A few of the pairings read oddly under the new names, for example `displaySeriesButt` into `showReviewButton` and `displayComingSoonContextMenu` into `showFollowButton`. That is worth a separate look at how each button's visibility is derived, rather than folding a behaviour change into a rename.

The cart logic stays as it is. A credit count of zero or below still counts as unavailable, both in the first snapshot and in the `combine` of `availableCreditsFlow` with `isBookInCart`. A null book still skips the cart lookup and leaves `isSelectedForVip` false. The download path still passes `availableCreditsFlow.first() <= 0` as the redeemed flag. In the VIP toggle, only the labels on `addItem` change. The result still decides whether the menu dismisses, and removal still reports nothing.

I am making `closedInterface` and `_state` internal rather than private. That way a test in the same module can install a fake close callback and seed or read the raw mutable state without going through `onInitialize` and all its repository calls. A test-only setter or constructor parameter would be cleaner in principle, but it would change the injected constructor for every caller. Internal visibility keeps production call sites untouched. The composable `ContextMenuBookUI` is also becoming internal, and the preview now passes `state`, `onClose` and `onClick`, so the whole feature moves together. I still need to check for other call sites that construct the state or call the cart repository with the old names.

Tests should pin down the following. After `onInitialize`, `isLoading` is false and the mapped visibility flags come through. When credits drop to zero or below, the combine job sets `canShowSelectForVipButton` from `canShowSelectForVipButton(book, true)`. A change in cart membership updates `isSelectedForVip` without touching other fields. `addItem` receives the book's id and cover URL with the contextual VIP source. `bookAlreadyAdded` and `bookAddedToLibrary` clear `showDownloadButton` and both wishlist flags before sending their events. After a successful follow, the three followed-id lists are refreshed and `onFollowCallComplete` is invoked on the installed `closedInterface`.